The backend test for FenvovioBackend and the sync worker test each build the app's networking stack by hand. Each has its own copy of the JSON setup, the Retrofit construction, and the authorized client that carries the session token, the headers, the disconnect check and the 401 refresh. The copies are already drifting: only the backend test sets a cache directory. Tests should share one definition of how the app's Retrofit clients are built, so that an interceptor added or changed in one place reaches every test. Each test should keep its own per-test tweaks.

Right now FenvovioBackendTest holds a private json value built from JsonBuilderAction(11). It also has a private retrofit(clientBuilder, scalars) that wraps the OkHttp builder, adds the scalars converter when asked, adds the JSON converter and the call adapter, and builds. Its authorized() adds FenvovioAuthInterceptor, the headers interceptor and DisconnectAccountInterceptor, and sets FenvovioAuthenticator over authClient and dataSource. SyncWorkerTest repeats all of this almost line for line. The one real difference is that the backend test's authorized() also sets k to a cache over context.cacheDir. Two copies of the same wiring is the problem: a change to the app's interceptor chain needs edits in both places, and missing one goes unnoticed.

I'll move json, authorized and retrofit into a shared test object. authorized takes the preferences repository, the headers interceptor and the auth client as parameters, so it doesn't depend on any test's fields. I'm leaving the cache out of the shared builder. Putting it in would quietly change what SyncWorkerTest exercises. So the backend test applies k = j8.f_2(context.cacheDir) on top of the shared builder, and the sync test uses the shared one as it is. I'm also keeping a small authorized() wrapper in each test rather than inlining calls everywhere. That keeps the call sites as they are now and gives the backend test a natural spot for its cache tweak.

Both tests then lose the imports they no longer need: the auth interceptor, the authenticator, JsonBuilderAction and DisconnectAccountInterceptor. The unauthenticated auth client still goes through the shared retrofit with scalars off. The data and account APIs use scalars on, same as before. Ordering matters: authorized() reads authClient, so authClient must still be declared before client and account. A test run of both suites should show the same behaviour as before. I should check that the dataSource type really matches UserPreferencesRepository.